Every screen that opens the user list (FragmentID 35) passes `user_list_type` as a bare integer: 0 for a post's likers, 1 and 2 for my follows and fans, 3 and 5 for another user's follows and fans. Readers have to guess these meanings, and a wrong digit silently opens the wrong list. The list types should be named and defined in one shared place.

In this adapter, tapping the like count builds an Intent to SubActivity with FragmentID 35. It passes `user_list_type` as 0 and `user_list_news_id` from `subscription.getnNewsID()`. The same literal 0 appears in several other adapters and head fragments. The record screens pass 1, 2, 3 and 5. Nothing ties these digits to what the receiving fragment expects, and in one place a comment was the only explanation. The receiver, UserListFragment, is the natural owner of these values, so I want public int constants there, such as USER_LIST_NEWS.

I will keep the extra key as an int and the values exactly as they are, so the fragment's parsing stays unchanged. I'm not using an enum or a Parcelable because Bundle.putInt callers would all need reworking. Each caller outside UserListFragment's package needs the UserListFragment import.

A test should check that every constant equals the old literal: NEWS is 0, MY_ATTENTION is 1, MY_FANS is 2, HE_ATTENTION is 3, HE_FANS is 5. I also still need to check whether a value 4 exists in the fragment.